If the system recreates the Ingenico settings screen while an existing card payment system is being edited, for example after a configuration change or process restore, the screen forgets which system it was editing. Saving then fails to update that system correctly. For an ARCUS connection, or when no connection type is set, the nested terminal connection settings can also end up opened a second time. Editing should survive recreation: saving must update the same single system, and the connection settings screen must appear only once.

Today `create(CardPaySystem)` only calls `setCardPaySystem` on the new instance, so the edited system lives in a plain field. When the framework recreates the fragment, it builds it through the no-arg constructor and nothing puts the field back. The screen is left with a null `cardPaySystem`, and anything that builds or saves settings from it breaks. Later in the fragment, when the settings' connection type is null or `IngenicoConnectionType.ARCUS`, it calls `showFragment(IngenicoSettingsFragment.createFor(cardPaySystem), R.id.frame_dialog)` whenever `getActivity()` is not null. On recreation the FragmentManager probably restores that nested screen already, so calling it again stacks a duplicate.

I'll put the system into the fragment's arguments in `create`, because arguments are kept across recreation without extra save-state code. I'll store it as a JSON string through `JsonUtils`, since the model probably isn't Parcelable and JSON is already how these settings travel. In `onCreate` I restore it only when the field is still null, so a freshly created instance keeps the live object it was handed rather than a deserialized copy. I also guard against missing arguments. For the nested screen, I'll skip `showFragment` when `isFragmentAdded(IngenicoSettingsFragment.class)` is true. I still need to check that this helper exists on the base class and looks in the right fragment manager. This keeps the first-time behaviour and avoids the duplicate on restore.

The test should be a recreation scenario. It creates an Ingenico system, here with an AAR connection so the nested screen stays out of the way, recreates the edit screen and presses the save button. It then asserts that the cache still holds exactly one system, which proves an update and not an insert, and checks the expected terminal name in the saved settings. An ARCUS variant checking that only one nested fragment exists would also be worth having.